Looking up a deposit item by barcode or by a search field in the temporary deposit table can return rows that belong to a deposit that is only being viewed, not the one being entered. Lookups for a new deposit should match only items that are not tagged as view rows, so that the new deposit does not pick up another deposit's items.

Both lookups against pos_deposit_item filter only on the matching value and on s_orgcode equal to _Global.getOrgCode(). The first matches s_deposit_item_barcode against open_barcode, and the second matches a caller-supplied searchField against searchValue. Results are ordered by "_id". The table also carries my_desposit_new_or_view, which probably separates rows loaded to view an existing deposit from rows being entered for a new one. Because neither lookup checks that column, a barcode that exists in a viewed deposit can match, and the new entry ends up looking at the wrong row.

I add "AND my_desposit_new_or_view = """ to both where clauses, in the same quoted style as the org-code condition. That matches only rows whose marker is an empty string. One thing still needs a look: whether inserts for new entries actually write an empty string there rather than NULL. A NULL would fail the equality test and hide the item. Other queries on this table probably need the same filter, so they should be reviewed as well. A test should insert the same barcode once as a view row and once as a new row, then confirm that both lookups return only the new row, and also that a row from another org is still excluded.